The network utility does not build because it refers to the 1xRTT network type constant on TelephonyManager under a name the Android SDK does not define. The file should compile against the SDK, and 1xRTT connections should still be reported as "2g" along with CDMA, EDGE, GPRS and iDEN, so that network-type reporting keeps working.

NetworkUtil imports its network type constants from TelephonyManager one by one and matches on them in a `when` to turn the telephony network type into a generation string. The 2g branch groups 1xRTT with CDMA, EDGE, GPRS and IDEN. The import and the branch both spell it NETWORK_TYPE_1XRTT with an uppercase X. The SDK constant is NETWORK_TYPE_1xRTT with a lowercase x, so the import does not resolve and the build fails.

The fix is to use the SDK spelling in both the import and the 2g branch. I could write a local integer in place of the import, but that copies a platform value for no gain. The other network types keep their current branches. A unit test should check that the 1xRTT value maps to "2g" next to the other 2g types, so that a typo or a dropped case in that group shows up. I should also search the rest of the project for the uppercase spelling, since other files may use it and fail the same way.